Reading fields out of the raw JSON strings we pass around is awkward. Every lookup takes the form of a helper call with the JSON string as its first argument, so code in the goods list, order screens and elsewhere reads inside-out and sits oddly beside calls like `isStatusSuccess()` and `toDividedBy100()` that are already called on the value. I want these field reads (string, int, bool and string-array) written as calls on the JSON string itself, everywhere they appear. This is about readability and consistency only. Screen behaviour, defaults and displayed values must not change.

Today the goods list screen, like the order screens, keeps each item as a raw JSON string and pulls fields out through free helper functions. Examples are `optString(json, "brand")`, `optInt(json, "timestamp")` and `optArrayString(json, "items")`, and `optBool` does the same in the order screens. The JSON string is always the first argument. In `GoodsListActivity` that pattern shows up in several places: the search filter, the load callback that saves the timestamp and builds the list, `handleGoodsList`, `onBindViewHolder`, `deleteGoods`, `isPositionIsFirst` and the letter-position lookup. It works, but it reads inside-out. Nearby code already uses receiver-style helpers such as `json.isStatusSuccess()` and `toDividedBy100()` on the price, so the field accessors are the odd ones out.

What I want is the same accessors expressed as Kotlin extension functions on `String`, so a lookup reads `goods.optString("brand")` or `json.optInt("timestamp")`. The behaviour has to be exactly what the free functions do now, including whatever default they return for a missing key or unparsable input. Callers depend on that. `deleteGoods` skips items whose id comes back empty. The review comment layout hides when the string is empty. The load callback passes `""` when the body is null and still calls `saveGoodsTimestamp` and the array helper on it. I still need to check how the existing helpers handle an empty or malformed string. The extensions should probably just delegate to, or reuse, that same parsing so nothing drifts.

I am deliberately not taking the larger step the code hints at, which is parsing each item into a `JSONObject` or a data class once. `onBindViewHolder` parses the same string several times per row; `review_comment` is read twice, for example. The sort in `handleGoodsList` and the letter checks in `isPositionIsFirst` also re-parse brands repeatedly. A model type would fix that, but it would touch the adapters, `OrderCreateManager.instance.orderInfo`, the other screens' list types and the API layer. Keeping this change mechanical means it can be reviewed as a pure rename with no semantic risk. The parsing cost can be a separate piece of work.

The rewrite has to cover every call site, not only this file. `OrderDescActivity`, `OrderCreateConfirmActivity` and `OrderManagerActivity` use the same helpers, including `optBool` and `optArrayString`, and other files probably do too. Once every caller is moved, I need to decide whether the top-level functions go away. If the extensions share their names and the free functions are removed, any call site I miss fails to compile, which is a useful check. I'll need to confirm nothing outside the app module, such as tests or a library, still calls the two-argument forms. I also need to make sure the extensions are visible wherever the old helpers were imported.

There are a few edge cases to watch. Calls chained with `toLowerCase()` in the search filter must still get a non-null string. The results of `optInt` feed `toDividedBy100()` and `saveGoodsTimestamp`, so the return type must stay `Int`. `optArrayString` must keep returning a list of raw JSON strings that the adapter stores unchanged. The brand-based alphabetical grouping through `PyHelper.formatAlpha` depends only on the brand string, so it is unaffected as long as `optString` returns the same value.

A test should show that each extension returns the same result as the current helper for the same input. The inputs to cover are a present key, a missing key, the empty string, malformed JSON, a key holding the wrong type, and an array field containing objects. For `optBool` and `optInt`, the defaults on missing keys matter most. Beyond that, the goods list should still sort by brand letter, filter by brand and name, format the price, show or hide the review comment and status, and skip deletion for items without an id, all exactly as before.